Workarea and dependency exports do not yet carry their data over to a second repository. Exporting a whole workarea should work in three modes: its unresolved contents, all versions of each object, and only the checked-out objects. A folder export should be able to include the dependencies recorded between its files. Each dump should import into a fresh repository and rebuild the same structure, versions, statuses and dependency rows. Importing a configuration dump with `import` should be refused with a clear error that names the configuration, rather than being accepted or failing obscurely.

The transfer tests cover folder exports of `top` and a range of import modes and refusals in one repository. They do not yet cover `export W -wa` with `-unres`, `-all` or `-co`, or `export ... -fol -s -dep`. They also do not cover what happens when someone runs `import` on a dump made by `export C -cfg`. These paths need to work, and they need tests that would catch a regression. The real behaviour lives in the export and import code, which I still need to finish alongside these tests.

A workarea export only proves itself when the dump is loaded somewhere that has never seen those objects. I want a small helper, `elsewhere`, for that. It connects to `db`, sets workarea W and runs the export commands. Then it connects to `db2`, creates workarea V resolved to `LATEST(MAIN)`, sets it, runs the import commands and returns the compacted output. Running the two sessions as separate `ToolRun.tool` calls keeps one connection from leaking into the other. It also means the tests assert only on what the second repository reports.

The expectations need to be specific. After an unresolved export and a `-div` import, setting workarea W and listing with `ls -s -pth` should give exactly `/top`, `/top/a.txt`, `/top/sub` and `/top/sub/c.txt`, with "4 object(s) listed in total". For `-all`, I check out and check in `top/a.txt` first. Then `ls top -bs` must show `a.txt MAIN;2;LATEST`, and a count over `i$sdd_object_versions` for `a.txt` must be 2, which proves that both versions travelled and not just the latest. For `-co`, I check out `top/a.txt`. The import should then list `/top` and `/top/sub` as checked in and `/top/a.txt` as checked out, 3 objects, and `lslaf` should report "0 object found." That pins down that the checked-out state crosses over, while no local file is left attached in the target.

For dependencies, I write `csrc/a.c`, which includes `b.h`, and an empty `csrc/b.h` into the home directory. I create folder `csrc`, map it with `mkfm csrc map`, upload and run `da` on the files, then export with `-dep`. In `db2`, a join of `sdd_dependencies` with `i$sdd_object_versions` on `ivid` should give exactly one row, `a.c` using `b.h`. The exact "1 row(s) found." catches both missing and duplicated dependency rows.

For the configuration case, I extend the existing `importModesAndRefusals` script rather than write a separate test, because that script already counts successes and failures across many imports. Near the end, before the final listing, I add `export C -cfg` and then `import "C{MAIN;LATEST}.dmp" -div`. The file name has to be quoted because of the braces and semicolons. The import must emit `CDR-14058 : C`. The existing check that "Import command executed successfully" appears exactly 3 times stays as it is, so this import must not count as a success. The final `ls -s -pth` assertion also stays unchanged, so a rejected configuration import must not leave extra objects behind.

One edge case needs care. The tests always name the imported dump after the exported object, such as `W.dmp` or `csrc.dmp`, so the export must keep writing files with that naming. Dependency export probably relies on `da` having actually recorded the include, so the test depends on that analysis behaving the same in this setup.